The feedback screen decides whether a successful response is its own by comparing against a full URL typed inline. If the feedback endpoint's address or host changes, the screen silently stops showing the success toast and stays open. It should recognise its response from the app's single shared definition of that endpoint.

Right now `onRequestSuccess` in `FeedbackActivity` matches `requestUrl` with `equals` against a hard-coded absolute URL string. Only an exact match shows the `feed_back_success` toast and calls `finish()`. Similar inline literals in other screens don't even agree on the host, so the risk is real. If the string sent through `HttpRequestFactory` and this literal drift apart, the handler quietly does nothing. I'll compare against `HttpUrl.FEEDBACK` instead and add the import. The same treatment applies to the other screens' handlers so that every endpoint has one source of truth.

Keeping `equals` is fine as long as the request side builds its URL from the same constant. I still need to check that the feedback request is issued with exactly `HttpUrl.FEEDBACK` and not with a string that has extra parameters. A test should pin down two things: a success callback for the feedback URL shows the toast and finishes the activity, and a callback for any other URL leaves the screen untouched.